In the cat circle category image fragment, the HttpCallback success handlers use misleading parameter names. The list payload arrives in a parameter called msg, next to others named success and json. The names should say what each argument holds, matching the data/message/page naming other cat circle screens are moving to, so readers stop misreading which string is parsed.

Right now the list request's onSuccess parses the category list with GsonUtil.toList from the first string argument, which is named msg. The next two are named success and json. These names suggest a status message, a flag and a raw body. In fact the first string is the data payload this code turns into CatCircleCategoryDetailBean items. The fourth argument is probably the page data, though I can't confirm that from this fragment. Other cat circle callbacks are being renamed to (code, data, message, page), so I'll use the same names here.

Parameters bind by position, so renaming changes no behaviour as long as the toList call reads data, the same first string it read as msg. The code == 2000 check, refreshComplete/loadMoreComplete and the end-of-data check against the page size all stay as they are. The update-read-count callback has an empty body, but I'll rename its parameters too for consistency. A test only needs to show the list still parses from the first string argument and pagination behaves as before. Compiling is the main check.